The dictation flow is only partly covered by tests, and that coverage is out of date. The one end-to-end test opens the first shelf book, plays its first lesson in parent mode and expects a Chinese first word from the older dictionary. The app now reads the dictionary that the home screen downloads, and its words are Russian. The lessons page also now links to a lesson's word list and to the lesson edit page. The tests should cover the journeys users actually take: writing a lesson on the screen keyboard and having it checked, a parent reading a word book's lesson through to the result page, and adding a word to a lesson so that its dictation plays that word.

Today `DictationJobsTest` has, among its tests, one long one for this flow. It copies the shipped server data, starts `MainActivity`, waits only for book 3242's structure, signs in, and clicks shelf row 1. It confirms the version sheet, checks the parent lesson id "3242-kcb01", and asserts the two lessons. It then ticks the first lesson, picks the parents model and expects "你好" as the first word. That word came from the wys_ehhe_8012 dictionary. `DictEntryReader` now reads wys_ehhe_8215.dict first, and the home only installs that dictionary after the user confirms its download prompt. So the old test would either stall or assert the wrong word. The first word should now be "привет".

I want several journeys to share the same setup, so I will split the setup into two helpers. `lessonsOfShelfBook(row)` covers the fresh install. It confirms the home's two download prompts (the dictionary and the reading pack) and waits until both 3242 and 5100 are synced and wys_ehhe_8215.dict is installed. It then signs in, checks the three-book shelf, clicks the given row and confirms the version sheet, and returns the built `DictationMainActivity`. `playFirstLesson(main, modelButton)` ticks the first lesson, presses sure, clicks the chosen model button and returns the play screen once a word is current. I could keep passing intents through one long method, but three tests copying forty lines would drift apart.

The keyboard test uses row 1. It asserts the parent id and the lessons, then plays with `tv_dictation_screen`. It waits for six blanks in `inputController.chipList`, one per letter of "привет". It finds the keys by walking the rows of `keyboard_exam_input`, taps each letter, and checks that the commit button is enabled. After committing, it checks that the correct tip is shown and that `errorWordList` is empty. Matching keys by their text, not by position, keeps the test stable if the key layout changes.

The parent test uses row 3, the word book. It waits until the lessons are exactly "5100-t1-1" from the synced word package. Each word is read twice, 3 s apart, so I idle the main looper for six minutes and then expect 51 played words, none remaining, and the finish label on `tv_parents_play`. Clicking that button must start `DictationFinishActivity`. Six minutes is a generous bound; the word count is the real check.

The word-list test uses the new wiring in `DictationMainActivity`. The edit button must start `DictationEditLessonActivity`. The row's `btn_unit_desc` opens `DictationWordListActivity` for "3242-kcb01-kcc01". Adding a word depends on purchase state, so the test sets that state through `TestOrders` and clears it in an `@After`, so it cannot leak into later tests. On the add screen it searches "книга", waits for the single result row and selects it. It then finishes the add screen and delivers a cancelled result to the list. The list should now show only "книга". Playing the lesson again relies on `onRestart` clearing `memorizeCache` and reloading the lessons. The combined played and remaining words must be the lesson's own three words followed by the added one, in that order.

The edge cases I care about are ordering and staleness. The added word goes at the end rather than being merged in. Returning to the lessons page must read the lessons again instead of reusing cached words, and the result code of the add screen must not matter.